The paginated list presenters (category company and person resources, user follows, user fans) write the page size as a bare 20 in several places: the row count sent with each request and the "fewer than this means last page" check after each response. Some places already warn that these must change together. If someone edits one and misses another, loading-more stops early or never stops. Each presenter's requested row count and last-page threshold should come from one definition, so they cannot drift apart.

In the company presenter, both the first-load path and the load-more path send "row" as the literal 20. Each success handler calls disableLoadingMore when the returned list has fewer than 20 entries. That works only while the two literals happen to agree. The person presenter repeats the same pattern. The fans and follow presenters already have a PAGE_PER_SIZE of 20, but their getMore handlers still compare against a literal 20, and their Javadoc admits the two must be kept in step by hand.

For the two category presenters I'll use one PAGE_SIZE constant for both the request body and the size check. Both classes appear to extend category-resource base presenters, so the constant probably belongs in the shared base and not in each class. That keeps company and person paging aligned, which a separate constant per class would not. For fans and follow, the existing PAGE_PER_SIZE is enough. I'll point the threshold at it and drop the now-stale "must match the literal" note. I need to confirm where the base class actually defines PAGE_SIZE and that it is 20, so behaviour stays the same. The first comment in the company presenter should name the constant. The later comments that use 20 as a worked example can stay.

The boundary rules stay as they are. A page of exactly PAGE_SIZE leaves loading-more enabled, and the following request may return fewer or zero rows and then disable it. An empty page also disables it. A test should check that the "row" sent equals the threshold, that a result of PAGE_SIZE − 1 calls disableLoadingMore, and that a result of exactly PAGE_SIZE does not. It should cover both the refresh path and the load-more path.